The unit tests cover the same behaviour more than once. For example, the widget test opens a text file through BrowserLauncher and checks the TextViewer. That path is probably also exercised by the job tests for each edition. The duplication slows the suite and means one behaviour change breaks several tests. Trim these tests so each keeps only what no edition's job test already reaches.

Right now WidgetJobsTest does three things. It checks the dialogs' cancel button, it resolves shortcuts, and it opens a readme.txt through BrowserLauncher.openPath with "Linux", then looks through Frame.getFrames() for a visible TextViewer and compares the TextArea text. That last check probably overlaps with the edition job tests, which likely open a text file the same way, so I should confirm they cover it before dropping it. If they do, I remove browserLauncherShowsATextFileInATextViewer. Then the BrowserLauncher, TextViewer and TextArea imports have no use left, and the class comment has to stop mentioning the text viewer.

I'm doing the same across the suite rather than reorganising anything. FtpSessionTest loses the cases the editions already reach. PlainFtpConnectionTest stops running every case in both modes and keeps one active-mode listing, since only the opening of the data connection differs. FileListPanelTest keeps only Up, Delete while the key is off, and selecting an entry by name. What's left should still pin down one thing per behaviour: the cancel button sets both flags, and the shortcut resolver works. Because the cancel-button test disposes its own frame, the tests that remain need no extra teardown.